The one-tap payment screen's fragment is being rewritten in Kotlin. Along with it, the payment method model and its Plaid validator now expose the Plaid error check, the short Plaid message and the OFAC warning as functions rather than properties. The one-tap payment method adapter no longer builds against either change. Its click listener type also does not match the nullable payment method and position the new fragment handles. The adapter should build again, and selection, Plaid alerts, radio visibility and the selected-method lookup should behave exactly as they do today.

MakeOneTapPaymentMethodAdapter decides everything about a row from a few flags on PaymentMethodResponseModel. A row can be selected only when `isCardAvailable` is true and `isPlaidErrorFound` is false. The same test runs in several places: the preselected item reported once at construction, the tap guard in the view holder, radio button visibility, `isAnyOneOfThePaymentMethodEnabled`, the filtered list used when not showing all methods, and `getSelectedMethodType`. The Plaid alert path reads `plaidValidator.plaidShortMessageBasedOnReason`, and the card branch checks `plaidValidator.isNeedToShowOFACWarning` to show the unavailable label.

All of these reads use property syntax. They depend on the model and validator exposing getters that Kotlin maps to properties. Those members are probably now declared as functions, `isPlaidErrorFound()`, `getPlaidShortMessageBasedOnReason()` and `isNeedToShowOFACWarning()`. Functions are not mapped to properties, so every read breaks. Separately, the new Kotlin fragment implements ItemOnClickListener with nullable type arguments. The adapter's constructor parameter is typed `ItemOnClickListener<PaymentMethod, Int>?`, so the fragment can't pass itself in. I'll widen the parameter to `ItemOnClickListener<PaymentMethod?, Int?>?`. The adapter only passes values into the listener, so passing non-null values into nullable parameters still compiles at the call sites.

One alternative is to give the model property-style accessors next to the functions. OneTapPaymentMethodBoxComponent does something like that for `addNewPaymentMethodView` with `@get:JvmName`. Doing it here would mean two names for the same check on a widely used model. I'd rather update the call sites. They are mechanical and keep the conditions exactly as written: same operands, same negation, same order.

`onPaymentMethodSelected` probably now takes a non-null argument. In the deselect branch `paymentMethodResponseModel` is nullable, so I'll assert it with `!!`. Just before that call, the code does `sortedList.indexOf(paymentMethodResponseModel)` and then indexes `sortedList` with the result. If the value were null, `indexOf` would most likely return -1 and the indexing would throw before the assertion runs. So `!!` probably adds no new failure path, though I want to confirm that the list cannot hold nulls. The Plaid message lookup already sits in a try block, so a failure there keeps the row's current look, as it does now.

The same `!!` is needed in TransfermatePaymentMethodAdapter's deselect branch. OneTapPaymentMethodBoxComponent's `availablePaymentMethods` filter uses the same Plaid check and needs the call form too. The box component's `addNewPaymentMethodView` accessor is probably there so the Kotlin fragment can reach the add-new view as a property. Any other readers of these members in other adapters still need a sweep.

Tests should pin down that behaviour is unchanged:
- A preselected item that is available and has no Plaid error is reported once at construction, with its sortedList index.
- A preselected item with a Plaid error is not reported.
- Tapping a row with a Plaid error, or an unavailable card, does nothing.
- Tapping the row that is already selected does not call the listeners again.
- The radio button is visible for a selectable row, INVISIBLE when another row is selectable, and GONE otherwise.
- `getSelectedMethodType` returns the first item that is selected, available and has no Plaid error, or null.
- The OFAC warning still shows the unavailable label.